When preparing the advanced analytical function view in MIPreAdvancedAction fails, the exception is only logged and the action carries on as though nothing went wrong. The user sees no error. Instead, a failure should show a general processing error and send the user to the failure page.

Right now the catch block around building the advanced analytical function view model and calling theForm.setAdvAnalyticalFunctionViewModel only calls logger.error. Execution then falls through to the "exiting with action" log and on to the normal forward. So a broken or missing model reaches the view, and the user gets a half-rendered page or a confusing later failure. I could leave the form partly populated and rely on the JSP to cope, but that hides the problem. It is better to follow the usual Struts pattern in this file. On exception I build a fresh ActionErrors, add an ActionError keyed "error.process" under GLOBAL_MESSAGE, call saveErrors, call saveToken, and return mapping.findForward("failure").

This needs the ActionError import. I still need to confirm that "error.process" exists in the message resources and that this action's mapping defines a "failure" forward. If it doesn't, findForward probably returns null. A test should make the model construction throw and then assert three things: the failure forward is returned, the request holds the global "error.process" error, and a token is saved.